After a product catalogue import on the main screen, a temporary downloaded copy of the file stays on the device, so stale copies pile up in storage. Once an import finishes, that temporary copy should be removed. A file the user picked must stay untouched.

Today onPostExecute only stores the Result and, if the activity is not finishing, posts a PendingLoadTask in mode 7 to report the outcome. Nothing afterwards deals with the source file, so a temp_download copy made for the import lingers. The task already holds a callbacks object. I'll make the cleanup part of that object, the way StringCallbacks now implements Runnable and deletes the file only when its name starts with "temp_download" and it exists. Then onPostExecute can check whether callbacks is a Runnable and run it, without knowing which kind of callback it has. FileCallbacks probably needs the same Runnable behaviour, which I still need to check.

I run the cleanup before the isFinishing check, so the file gets removed even when the report is skipped. I'll update the header comment too. A test should pin down three things: a temp_download file is gone after onPostExecute, a user-picked file survives, and a null path does not throw.